The text appearance model is getting new property names: text becomes edittext, alignmentType becomes alignment, textFillBackground becomes withBackground, foregroundColor becomes primaryColor, and backgroundColor becomes secondaryColor. The effect JSON codec must follow the new names. Saved effects must keep the same JSON format, so effects that users already stored still load without losing their text overlays.

The codec's AppearanceParams.toJson builds a JSONObject from six fields under fixed keys: "text", "alignment_type", "typeface_index", "text_fill_background", "foreground_color" and "background_color". JSONObject.toAppearance reads the same keys back with named arguments. The comment there says all six keys are required, so a missing key throws and the enclosing text overlay is skipped. Once AppearanceParams uses its new property names, both functions refer to members and parameters that no longer exist, and the code stops compiling. typefaceIndex keeps its name.

I map each old property to its new one and leave every JSON key string exactly as it is. Renaming the keys to match would make the code look more consistent, but every existing saved document would then fail the required-key lookup and lose its text overlays. The edittext name is unclear as a choice, but I follow it. Other places that use these properties probably need the same update, and I still need to check them. A test should round-trip an AppearanceParams and also decode JSON written with the current key names. That pins down that the stored format has not changed.